The GeoComply location check is built from context-receiver helpers and small one-off request and listener types spread around the check flow. That makes it hard to follow, and it leans on an experimental language feature. I want the check's steps to be plain calls on the GeoComply helper, with the listeners clearly named, and the observable behaviour kept the same. That includes a missing location being reported as the geolocation-denied message, with no request sent to PAS.

Today `CheckRequest` gets a location from `helper.locationHelper.gertLocation()` inside a try block. Any exception ends the check with `LOBBY_GEOCOMPLY_ALERT_USER_FORBID_GEOLOCATION` and sends nothing to PAS. It then calls the free function `loadResponse(helper, location)` on `Dispatchers.IO`. When a dialog is needed, it builds a `DialogRequest(context, Logger, helper)` and launches it on the non-cancelable UI scope. Otherwise it wires up the GeoComply client with `CheckEventListener`, `CheckDeviceConfigListener` and, only when `showBluetoothWarining` is set, `CheckBluetoothListener`. These pieces exist because the helper was passed around implicitly through `context(GeoComplyHelper)`. I am removing that here, just as `runInContextLoggingErrors` now takes the helper as an explicit parameter.

So the PAS call becomes `helper.validateLocation(location)` and the dialog becomes `helper.showLocationDialog(context, Logger)`. I keep the `Dispatchers.IO + Job()` context and the non-cancelable launch, so cancelling this coroutine still does not stop the dialog. The listeners are renamed to `GeoComplyResultListener`, `DeviceConfigListener` and `BluetoothListener`. Their constructor arguments and registration order before `requestGeolocation()` do not change.

The location lookup probably returns a nullable value now. I add `!!` so that a null result throws inside the try and lands in the same catch, giving the same denied message. The alternative would be a separate null branch, but that duplicates the error path.

Tests should pin down three things. A null location and a throwing lookup both produce the denied error with no PAS call. The Bluetooth listener is registered only when the config flag is set. The dialog path still runs through the helper.